Files written to the REVIEW (audit) area are signed under the key's own child certificate, and their exported signature cannot be verified by verifyFile the way other files' signatures can. Exported signatures from this area should verify on their own.

SoftwareCryptor builds its P7 chain from just the signer certificate and issuerCert before calling p7BuildSignData. HardwareCryptor orders signer, issuer, then the root from SDKConfig.CHAIN. The software signature therefore probably lacks the root that chain verification needs. That would explain why a REVIEW-area file signed under the child certificate does not verify. Rather than teaching the verifier to look up the root somewhere else, I would make the software signer match the hardware one. After the issuer, I append the root, decoding SDKConfig.CHAIN with Base64Utils and turning it into a certificate through cryptUtilManagement.getCertificate. The P7 then carries everything it needs. I also update the class comment and the comment on the chain order.

In FileStoreTest, I keep the existing check that a two-leaf P7 still returns CERTIFICATE_CHAIN_VERIFICATION_FAILED. I add a case that writes r.txt under \docs with REVIEW for blue, exports it, and asserts that verifyFile reports isVerify as true.